The game-level tests each rebuild the same scaffolding by hand: some reset the process state before launching, another resets the activity and starts RedActivity itself, and several copy the same loop for collecting logged messages or stepping the main looper's clock. A test that forgets the reset can inherit state from an earlier one. I want starting a fresh game, reading a tag's log and advancing time to live in one shared place, so each test reads as the game's story.

Right now each ad test calls AdGame.freshProcess() before AdGame.launch(). FirebaseAnalyticsJobTest clears CyveBex.activity and CyveBex.initialized, builds RedActivity and idles on its own. It also has a private firebase() helper that walks ShadowLog. The consent test repeats that ShadowLog loop, and AdPlatformInitJobTest drives the looper with shadowOf and a Duration. Host already describes the system's part in the tests, so the fresh start belongs there. It resets the CyveBex fields, clears NativeCalls.calls, starts RedActivity and idles. Host also gets a helper for messages under a tag and one for running the clock on by milliseconds. Once launch goes through that start, the separate freshProcess calls are not needed. I still need to check that AdGame.launch really routes through it before I drop them everywhere.

In the consent test, the log helper returns a fresh list, so filtering it with removeIf to keep only "setConsent " messages is fine. I also want to stop flipping the stored answer between calls and asserting ad_storage granted, denied, granted. How answers map to consent values is already pinned in FirebaseAnalyticsJobTest's consent mode test by comparing the full parameter sets. This test should pin only the flow. An auto request applies consent, a second one after it completes applies it again, and two manual shows in one start apply it once. That makes three setConsent calls in all.